In IndexRecommendAdapter and similar places across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values or depend on nearby comments to know which view is being shown or hidden, and a wrong number is easy to miss in review. Visibility calls should state their intent by name so the show/hide logic can be read at a glance. Behaviour must not change.

In IndexRecommendAdapter's bind, an image-only item loads into grid_img_big, shows it with 0, hides rich_layout with 8, and returns early. A rich item loads the small image. It shows or hides grid_img_sub_title depending on whether there is a subtitle. It then hides grid_img_big and shows rich_layout, because a recycled holder may have been showing the other layout. The logic is correct. The problem is that the literal 0 and 8 say nothing at the call site, and several other classes even carry comments like "8 = View.GONE, 0 = View.VISIBLE" just to explain the numbers.

I'm replacing each literal with View.VISIBLE or View.GONE. That needs an android.view.View import here, since the file currently imports Context and ImageView but not View. I'm using the framework constants directly and not adding a project-local constant or helper. The framework names are what every Android reader already knows, and they keep the values identical. There is also no INVISIBLE case to worry about, because only 0 and 8 appear.

The same substitution runs through the other classes that use raw visibility values, such as the cart, coupon and red-packet screens and the listeners. Each of those files needs the import if it doesn't already have one. Their explanatory comments probably become redundant and could be trimmed later. There is nothing new to test beyond checking that compilation succeeds and bind still toggles the same views. A binding test for both the onlyImg and rich branches on a recycled holder would confirm the toggling is unchanged.